The player model's field names do not match what they hold. shortName carries the captain role, role carries the short name, and battingStyle and bowlingStyle hold the profile image URL and credits. Every reader has to remember this mismatch, and misreading a field shows the wrong data or crashes. Give the fields accurate names without changing any behaviour.

Today PlayerGroup fills Players from JSON by putting "captainRole" into shortName, "shortName" into role, profileImage.src into battingStyle, and "credits" into bowlingStyle. FantasyMapActivity and TeamAdapter then read these mismatched fields: the name text comes from role, the image from battingStyle, credits from bowlingStyle, and the C/VC tag check calls equals on shortName. That works, but it is a trap for anyone who reads the model.

I will rename the fields to captainRole, shortName, imageUrl and credits. I'll keep a single field for each JSON value, which is simpler than adding accessor aliases over the old names. The Parcel write and read order has to stay identical, so I'll move captainRole right after name in both writeToParcel and the constructor. Each consumer must switch to the new names. In both places the null-safety assumption on the captain role stays the same: equals is still called on it, now under its new name. I'll also rename matchViewHolder to teamViewHolder while I'm in TeamAdapter. ParcelRoundTripTest should check that captainRole and credits survive the round trip.